Videos placed on the simulated device through the media helper already report their duration, width, height and MIME type when code asks MediaMetadataRetriever about them, but asking for a frame returns nothing. Apps under test that build thumbnails, scrubbing previews or frame strips from a user's video therefore see empty results and take their fallback paths, so those screens cannot be exercised with real content. Each registered video should also hand back actual picture frames from the file, one for each second from the start, whichever way the retriever's source is given.

Today the helper copies a file into the shared folder, inserts a row into the "files" table, and builds the content URI from the new row id. It then loops over the data sources a retriever might be opened with: the target path, its canonical path, and the content URI through DataSource.toDataSource(context, uri). For each source it registers metadata on ShadowMediaMetadataRetriever, namely duration, video width and height when ffprobe found them, and the MIME type. No frames are registered, so getFrameAtTime on the shadow has nothing to return for any of those sources. That gap is why frame-based features in the app see nothing.

I want real frames, not blank bitmaps, so thumbnails reflect the actual video. The helper already shells out to ffprobe, so running ffmpeg in the same style is the natural fit: decode at fps=1, scale to 160 pixels wide with -2 so the height stays even, write numbered PNGs into a temporary directory, sort them, decode each with BitmapFactory.decodeFile, and delete the directory. I read the process output with redirectErrorStream and drain the stream before waitFor, so a chatty ffmpeg cannot block on a full pipe. Each frame i is registered at i * 1_000_000 microseconds, because getFrameAtTime takes microseconds, which gives 0 s, 1 s and so on. I extract once, outside the source loop, and reuse the same list for every source in it. Audio and images get an empty list and no frames.

Edge cases: if ffmpeg fails, the directory may be empty and the list is empty, which leaves the current behaviour. mapNotNull drops any PNG that BitmapFactory cannot decode. Decoded bitmaps are small, which keeps memory reasonable for longer clips. The ffmpeg frame count at fps=1 may not match the duration exactly at the tail, which is acceptable. The class doc comment should say that a video's frames are served as well.

A test should register a short video and check that getFrameAtTime at 0 and at 1,000,000 µs returns non-null bitmaps for both the file path and the content URI, 160 pixels wide. It should also check that an audio file returns no frame.